The network callbacks in the account security screen use meaningless names. The request object is called `f_`, and the callback parameters are called `b` and `d`. That makes the code hard to read and out of step with the descriptive naming wanted across the app's activities. Rename them so their purpose is obvious, and leave behaviour unchanged.

In `loadSecurityInfo`, the `RequestParams` object is built under the name `f_`. The user id is added as the "id" body parameter, and then the object is posted through `x.http().post`. The anonymous `Callback.CommonCallback<String>` overrides `onError(Throwable, boolean b)` and `onCancelled(Callback.CancelledException d)`. Neither name says what the value is. The boolean in the error callback probably indicates whether the error arose inside a callback, and the other is the cancellation exception.

I'll rename the request to `params`, the boolean to `isOnCallback` and the exception to `cex`. These are the same names I'm applying in the sibling activities and the dialog, so the codebase reads consistently. I'm renaming in place rather than restructuring the callbacks. Parameter names are not part of the override signature, so nothing else has to change for this to compile. The bodies don't reference the renamed callback parameters, and the only uses of `f_` are the `addBodyParameter` call and the post. There is no behaviour to test beyond a clean build, and the requests and toasts stay exactly the same.